The drag callback reaches into the sliding panel layout through three static helpers with opaque numbered names (access$2500, access$2700, access$2800). They exist only to forward to private methods. Call sites read poorly, and the clamp logic's comment has to explain what a numbered helper means. The callback should call the layout's real operations by their actual names, and the wrappers should go away.

Right now SlidingUpPanelLayout keeps computePanelTopPosition, computeSlideOffset and onPanelDragged private. It then exposes each one through a static forwarder taking the layout as its first argument. PanelDragCallback uses those forwarders in every path: onViewPositionChanged, the release logic that picks the settle target from velocity and anchorPoint, clampViewPositionVertical, and the idle-state handler that recomputes slideOffset. The forwarders add no behaviour, just a layer of indirection with meaningless names.

I'll make the three methods package-private and delete the forwarders. The callback already reads package-level fields such as isSlidingUp, anchorPoint, slideOffset and dragHelper, so package access to these methods fits the access it already has. I could keep the wrappers and only rename them, but that keeps a pointless static hop. Making the methods public would widen the API for no reason.

In the callback, every forwarder call becomes a direct call with the same arguments, and the clamp comment should name computePanelTopPosition. The behaviour must stay the same. A test should check that offsets 0 and 1 still give the collapsed and expanded tops in both slide directions, and that computeSlideOffset inverts computePanelTopPosition. I still need to search for any other callers of the access$ methods.